In the binder listener stub, asInterface takes a parameter named obj and calls the looked-up local object iin. These terse names hide what the method does and do not match the wording we want across our AIDL stubs. Rename them so the method reads clearly. Behaviour must not change.

asInterface in ISMARTFileTransferListener's Stub returns null for a null binder. Otherwise it asks queryLocalInterface(DESCRIPTOR) for a local object. If that object implements ISMARTFileTransferListener, it is returned directly. Anything else is wrapped in a new Proxy. The logic is fine, but obj and iin say little. The javadoc already speaks of "binder" and "local object", so I rename the parameter to binder and the local to localInterface to match it. The sibling stubs such as ISMARTAlarmListener and IWfdActionListener are being moved to the same names, so they read alike.

I keep the control flow exactly as it is. The bare instanceof check already rejects null, so I add no explicit null test even though some siblings have one. I also leave the order of the checks alone. This is a pure rename with no caller impact, because Java parameter names are not part of the call signature. Existing tests should pass unchanged. If any exist, they should still pin down three cases: a null binder gives null, a local Stub is returned as the same instance, and a remote binder gives a Proxy.